The bitmap cleanup at the end of RoundImageView's drawing code pairs an isRecycled() call with a null check that comes after it. The null check can never do its job there. The conditions should state the real guard plainly so the code doesn't mislead readers and static analysis stops flagging it.

After drawing centerCornerBitmap onto the canvas, the method recycles three bitmaps: bitmap, cutBitmap and centerCornerBitmap. Each guard is written as "!x.isRecycled() && x != null". Because isRecycled() is evaluated first, a null reference would throw a NullPointerException before the null check runs. So the trailing check is dead code whose only effect is to suggest a protection that isn't there. All three are already dereferenced earlier in the method (centerCornerBitmap, for example, in drawBitmap), so a null would probably have failed before this point anyway.

I could reorder each guard to "x != null && !x.isRecycled()". That would only be useful if these references can actually be null here, and the earlier use suggests they can't. So I'll drop the dead clause and keep just "!x.isRecycled()", which behaves exactly as the current code does. If a test is added, it should check that each bitmap is recycled once after drawing and that calling the method again doesn't try to recycle an already-recycled bitmap.